The image sticker drawable no longer builds against the current sticker library. The frame drawable, the clip and its parameters, and the image loader now use different method names, and saving sticker state goes through a differently named method. The drawable should build and behave exactly as before: the same frame padding and drawing, the same feathered and blurred clip edges, the same mirroring around the clip, the same saved bundle keys. The last touch-down time is also kept as a float, which can lose precision on long-running devices. It should be stored exactly.

Most of this file's problems come from the API it depends on. The frame, clip and loader it talks to have been renamed. Padding is now read from `frameDrawable.loadResources()` rather than `getPadding()`, and the frame draws with `drawFrame` rather than `drawRect`. The parcelable frame for saving comes from `clearDragRect()` rather than `getFrame()`. The clip's style is now `getParams()`: feather becomes `getShadowNegative()`, the blurred border becomes `getBlurSize()`, `drawShape` becomes `drawClip`, and `getShapeBounds` becomes `getBounds`. The loader is now a `StickerLoadListener` with `onStickerLoaded(uri, sticker, callback)`, and the state hook on `StickerDrawable` is now `saveState()` rather than `toBundle()`.

Some of these names are unclear for what they do here. `loadResources()` returns the padding `Rect`, and `clearDragRect()` returns the parcelable frame. I follow the library's current signatures and do not try to rename them from this side. Before relying on them, I want to confirm they really return what the old getters did. In particular, `clearDragRect()` must not have side effects that would upset saving mid-drag. This drawable also has a `loadResources()` of its own, called from `setImageUri`. That one is separate from the frame's method of the same name, so I need to keep the two apart when reading the code.

Behaviour must stay exactly the same. Frame padding still grows the image area and feeds `frameInsets`. The frame is still drawn into the cache only when its temp matrix is null or identity, so it is never drawn twice. The feather and blurred-border branches still run only when their values are above 0. Both radii are still scaled by bitmap width over rotation-bounds width, divided by 15, and the feather radius is still clamped to at least 0.01f. The horizontal and vertical flips still offset by twice the distance from the clip centre to the rect centre. The bundle keys stay the same: `image_uri`, `image_alpha`, the three camera rotations, and `frame`. Old saved states should therefore still restore. The `super.saveState()` call has to match the renamed base method, or the base fields would be lost silently.

`lastDownTime` is a separate, real fix. It is a float, but event and uptime values are longs in milliseconds. A float has a 24-bit mantissa, so once uptime passes about 16.7 million ms (a few hours) it can no longer hold every millisecond. Comparisons between down times, probably for double-tap or click detection, then become coarse. Storing it as a long removes that. I still need to check every place that assigns or subtracts it, so that no float arithmetic remains in between.

The comment in `setImageUri` is incomplete as written. It says only that this method never clears `uriChanged`, but my understanding is that `ImageLoadCallback` resets the flag once the bitmap arrives. That is why `hasBitmap` becomes true again. I should check that in the callback, then reword the comment to say the flag keeps `hasBitmap` false until the callback clears it.

Tests should pin down a few things. First, with a loader that answers synchronously, setting a new uri should leave the sticker with a bitmap after the callback runs. Second, `saveState()` should produce the same keys and frame parcelable as before. Third, clips with a non-zero feather or blur size should still take the masked drawing paths. Fourth, flips with a clip should mirror around the clip bounds. Finally, touch handling should be fed down times well past float precision, using long timestamps, to show that the tap timing stays exact.